On the scene "if/then/when" screen, the value buttons for dimmers, sensors and similar devices are meant to show the main reading large and the unit or scale suffix (such as a percentage or temperature unit) noticeably smaller beneath or beside it. Today the suffix comes out at the same size as the surrounding text, so the buttons look cramped and the reading is harder to scan. The suffix should appear at its intended reduced size everywhere these buttons are built, matching the styling the code already sets up for it.

In each of these places the code builds two pieces of text for `multibtn`. `s` is the main value and `s2` is the unit or scale suffix. It gives `s2` a `RelativeSizeSpan` of 0.5f, or 0.3f in the first spot, and then calls `TextUtils.concat`. The suffix does not go in as a span, though. It is joined onto the string `"<font face=\"arial\">"` with `+` and passed through `Html.fromHtml`. In the first spot it is `scale_str`, the plain string the suffix is probably built from, that gets appended.

That explains the symptom. String concatenation calls `toString()` on the spannable, which throws away the `RelativeSizeSpan`. The suffix reaches `fromHtml` as bare characters and renders at full size. The span set just before has no effect at all. A second, quieter effect is that the suffix text is read as HTML, so a `<` or `&` in a unit string would be treated as markup rather than shown literally.

The smallest fix is to pass `s2` to `TextUtils.concat` as its own argument, after the `fromHtml` call, and to stop gluing it inside the HTML string. `concat` keeps the spans of `CharSequence` arguments, so the relative size survives. I thought about expressing the size in the HTML instead, for example with `<small>`. That cannot give the two different ratios the code already asks for, and it keeps the text going through the HTML parser. I also thought about dropping `fromHtml` entirely. Keeping the call leaves each site's structure alone and makes the edit uniform across all five places. One consequence I accept: an unclosed font tag with no content probably yields an empty `Spanned`, so the arial face most likely stops applying to the suffix. It probably had no visible effect anyway, but that is worth a quick look on a device. In the first spot `base_str + s` also probably flattens `s` into a plain string. That deserves its own look and I am not changing it here.

Nothing outside these `setText` calls needs to change. `s2` already exists and already carries its span at every site, including the first one, where it replaces `scale_str` in the output. Text colour, gravity and background are set exactly as before. The visible characters stay the same apart from the possible HTML-entity difference noted above.

A test should render each kind of button: the first scale-based one, the dimmer or level variants, and the Ness-adjacent branch. It should then assert that the text on `multibtn` is a `Spanned` with a `RelativeSizeSpan` covering exactly the suffix range, at 0.5f or 0.3f as appropriate. It should also check that the full string still reads as value followed by unit. A case with a unit string containing `&` would confirm that it now shows literally.